Every logged user action is written to Firestore with the user's session cookie, which the activity log has no need for. Each entry is also keyed by its timestamp, so two actions with the same timestamp probably overwrite each other. Actions should be stored without the cookie, and none should be lost.

Right now the logging code in Constants builds a map with email, action, detail, time, version and platform. When getResultToken(context) and its cookie are non-null, it also adds "cookie". It then writes the map with db.collection(userEmail).document(timeStamp).set(user). The cookie is a session credential and does not belong in an analytics-style record, so I drop it from the map entirely rather than masking or hashing it. Using the timestamp as the document id means a second action at the same timestamp replaces the first. Calling document() with no argument lets Firestore generate a unique id. The "time" field still carries the timestamp for ordering.

The login test has to change with this. It can no longer match an entry by cookie. Instead it should find a "LOG IN" action in the user's collection and assert that no document contains a "cookie" key. I'll keep checking that the result token's cookie still starts with "jdoe|", so login itself is unaffected.